In the directory picker list, image files (category 1 rows) often show the generic default picture instead of their own thumbnail. Every category 1 row should always show its thumbnail, so users can recognise images while picking a folder.

In getView, when a row is not centered and file.fileCategory is 1, the adapter calls ImageHelper.isThumbReady(file, 1). It only calls displayThumb1 when that returns false. When it returns true, it cancels any pending ImageLoader task on holder.icon and sets R.drawable.img_default. The comment above the branch even states this inverted rule. So a file whose thumbnail is already available gets the placeholder, and only files without a ready thumbnail take the thumbnail path. That is backwards.

I could flip the condition instead. But displayThumb1 probably copes with both cases already, loading a ready thumbnail and falling back when there isn't one, so I would rather call it unconditionally; I should confirm that in ImageHelper. Calling it should also rebind or cancel the task on recycled views, so the explicit cancelDisplayTask is probably no longer needed. Still, I need to check that recycled rows do not keep a stale image. Non-category-1 files still use their type icon. I'll rewrite the comment to match. A test should check that a category 1 row whose thumbnail is ready displays the thumbnail and not img_default.